When a player leaves level 2 in the middle of a round (back button, or finishing the activity some other way), the queued steps of the intro countdown, the 10-second timer and the end-of-round screen keep firing on the closed screen. They update views, enable buttons and attach the next-level tap listener on an activity that is no longer shown. Leaving a level should stop its round completely. The same should hold for the other levels that run their rounds this way. Separately, a score one tap short of the target tells the player to tap for the next level. It should encourage them to keep trying.

Right now every step of the level is scheduled by building a new anonymous `Handler()` and calling `postDelayed` on it. The intro text appears 1000 ms after onCreate, and the 3-2-1 countdown and the 10-to-0 timer in `startcrono()` are each a deep nest of these calls. At the end of a passing round one more delayed post attaches the click listener on `txtResult` after `delay1`. Each `Handler()` is thrown away right after posting, so nothing keeps a reference that could cancel the queued runnable. When the activity finishes, the main looper still holds those messages. They go on to run `findViewById`, `setText` and enable buttons against a destroyed activity, and they can even attach a listener that starts the next level.

The fix I want is a single `handler` field on the activity, used for every `postDelayed` in the file. Then `onDestroy` can call `removeCallbacksAndMessages(null)` on it. A null token clears every pending runnable and message on that handler in one call, so I don't have to track each runnable. The field is built when the activity object is constructed, which happens on the main thread, so it binds to the same looper the anonymous handlers used. Timing and ordering stay the same. I considered keeping named runnables and removing them one by one, the way the level 3 code already names its `mRunnable…` steps. With a dozen nested lambdas here, that would mean a lot of bookkeeping for no gain.

I'm cancelling in `onDestroy`, not `onPause` or `onStop`. Cancelling earlier would freeze the countdown halfway whenever the app goes to the background, and then I'd need resume logic to restart it. That is a bigger change than the task asks for, so backgrounding keeps its current behaviour.

The nesting makes cancellation simple. Each inner step is posted only when the outer one runs, so at any moment only the next step of a chain is queued. Removing it stops the whole chain, including the later call into `startcrono()` and the final result screen. All of this runs on the main thread, so `onDestroy` can never interrupt a callback halfway. The delayed listener attachment on `txtResult` is removed the same way, which means a finished level can no longer open the next one after the player has left. Any other activity or handler is untouched, because the call only clears messages belonging to this handler.

While I'm in `ganar`, there's a text bug in the `faltan == 1` branch. It says the player fell one short, then appends `tocar_siguiente_nivel`. That branch is not a pass, and no listener is attached there, so the hint is wrong. It should use `sigue_intentando`, like the general miss branch. The other levels (3, 4 and 7 at least) use the same throwaway-handler pattern and get the same field. Each of them presumably needs its own `onDestroy` override too, which I still need to check. I also want to look at the remaining levels for the same pattern.

For tests, I'd use Robolectric. Launch the activity, advance the main looper partway into the countdown, then destroy it and advance the looper well past the remaining delays. The check is that no further text changes happen and no next-level activity is started. A second test should finish a round with a score one below the target and confirm the result text ends with the keep-trying string, not the next-level prompt.